The class names for the shared singletons don't say what they hold. The one called a "data cache" is really the player's live game state: it owns the inventory, item definitions, animal items and big images. The "image cache" also loads animations and draws icons. Because of this, code like the training dialog reads as if it were touching a disposable cache when it is changing the player's inventory. I want these singletons, and the related utility and networking helpers, to have names that match what they do, used the same way across the project, with no change in behaviour.

Right now `onTrainResult` in the training dialog always consumes the type-6 items 1 through 5 at ten each and item 6 at two, all through `GameDataCache.getInstance().consumeItem`. When `result == 1` it stores the card, looks up its definition to get the label, adds the reward with `addItem`, shows the "Luyện chậu thành công" message and sets `state` to 1. `paint` uses `ImageCache.instance` to draw the tile strip across 162 columns and the logo. When `state == -1` it draws the six training icons; when `state == 1` it draws the icon for `selectedCard.id - 1`.

The trouble is only in the names. `GameDataCache` is where inventory changes are made (`consumeItem`, `addItem`, `applyItemUpdate`) and it is also written to directly, for example `animalItems` in the farm screen. That makes it the authoritative game state, not a cache. `ImageCache` covers `loadAnimations`, `frames` and the icon drawing, so it is really the asset holder. I'll rename them to `GameState` and `Assets`. Alongside that, `CardRules` becomes `GameUtil`, since its `splitString` and random helpers have nothing to do with cards, and `PacketSender` becomes `Network`.

I could add thin wrappers or keep the old classes around as aliases. That would leave two names for the same singleton, which is the confusion I'm trying to remove. A straight rename across the project is cleaner. Every call site keeps the same method names and arguments, so only the class reference in front of them changes. In this file, the consumption amounts, message text, draw coordinates and the `state` checks all stay exactly as they are.

The other call sites change as well: the settings packet handler, the status panel and the farm screen, plus whatever else refers to the old names. Some button and menu item classes in the farm screen are being renamed in the same pass. I still need a project-wide search so that no reference to the old names is left, and then a compile to confirm. Since the singletons are reached through `getInstance()` and `instance`, any reference I miss fails to compile rather than misbehaving quietly. I'm leaving the existing logic alone, including the `state != 0 && state == 1` condition, because this is only a rename.

A test should confirm that nothing observable changes. After a successful training result, the six consumption amounts are taken from inventory, the reward is added, the message includes the count and label, and `state` becomes 1. After a failure the reward is not added. Paint output should match for both the -1 and 1 states.